Tests that open MainActivity and tap into a tab (mail, docs, calendar) never destroy the activities they start. Those screens stay alive after the test finishes, so a later test's sign-in or account switch can still reach them and cause interference between tests. Every screen a test opens should be closed before the next test runs.

Right now the mail tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, nothing can destroy that MainActivity. It stays registered with whatever listens for sign-in or account changes, so later tests' SignInStandIn calls probably reach a stale main screen. The docs and calendar tests follow the same pattern, and so does the shared Taps helper.

The fix is to keep the ActivityController and call destroy() on it. In this test I hold `app`, use app.get() for the tab click and for shadowOf(...).getNextStartedActivity(), and then destroy it right after MailActivity is built from the started intent. I do it at that point because the rest of the test calls switchAccount and then only drives MailActivity. I'm not routing this test through Taps, because it builds its screens by hand. Taps itself gets a list of controllers and a closeApp() that destroys them all and clears the list, and a test cleanup hook should call it; where that cleanup lives still needs a look. The tests should still pass with the main screen destroyed, and that shows MailActivity no longer depends on it.